The update-required test in BackendDataLayerTest only checks that some dialog shows up on the splash screen. It never checks what the dialog says. The test should also assert the dialog's message and its update button text, so that a wrong or empty dialog fails the test.

In this test the Iranian-user flag is set to true before the test launches SplashActivity. It waits until ShadowDialog's latest dialog is showing. Then it checks that the Iranian flag follows the server's answer and that no MainActivity is started. The dialog's content is never read, so any dialog that happens to be showing would pass. Coverage of that dialog is also moving here, because the backend-driven splash test in ScreensTest is going away. Its comment now points to BackendDataLayerTest for the update-required dialog.

I collect the texts under the dialog window's decorView with the texts helper. I assert that the first text is "Please install the latest version to continue." and the last is "Update". Comparing only the first and last texts, and not the whole list, keeps the check focused on the message and the action button. A title or other views in between can change without breaking the test. The assertion goes right after the wait, while the dialog is still showing. The existing flag and navigation checks stay as they are.